The line that builds the select button in the alarm editor list carries a redundant cast and redundant parentheses. They add noise and probably trigger IDE or compiler warnings. The line should be tidied so it reads cleanly, with the button behaving exactly as before.

Right now the select button is a CCImageButton whose callback pulls the alarm back out of userData[0] and passes it to selectClicked. The call wraps the cast expression in an extra pair of parentheses, and the row's data is handed to the constructor with an explicit (Object) cast. The trailing parameter is probably a varargs of Object, given how userData is indexed. In that case the cast on data does nothing, because an Alarm is not an array and is wrapped as a single element either way. The extra parentheses around (Alarm)userData[0] do nothing either.

I drop both and keep the rest of the line unchanged. The one edge case is whether data could ever be an Object[], since the cast would then stop it from being spread. I'm probably fine here because the list is typed on Alarm, but the constructor signature is worth a quick check. No other code needs to change. A test only needs to confirm that clicking the select button still passes the same Alarm to selectClicked.